Switching the theme to Dark from the Display screen, with Settings open beneath it, can leave the stored theme wrong. The rebuilt screens restore their old chips and switches, and those restored states get saved as if the user had chosen them. Only real user choices should be stored.

In onCreate, SettingsActivity starts a lifecycleScope coroutine that reads language, theme, biometric, PIN, analytics and push from prefs with first(), shows them, and then sets loaded so the listeners start writing changes. lifecycleScope.launch defaults to Main.immediate. When first() returns without a real suspension, probably because DataStore already holds the values after a theme change rebuilds the activity, the whole block runs inside onCreate. The views then restore their saved state later, in onRestoreInstanceState. By that point loaded is already true, so the restored chip or switch fires a listener and overwrites the value that was just stored.

Launching on plain Dispatchers.Main posts the block. It then runs after state restoration, and the stored values win over the restored ones. This keeps the existing loaded guard and avoids checking for savedInstanceState. DisplayActivity has the same pattern and needs the same fix. A test should pick Dark from Display with Settings beneath it, wait for night mode, let the rebuilt screens settle, and assert that themeMode is still "dark".